The hub, error and article-detail observers have fallen out of step with the code they observe. The view model, the pager adapter, the result type, the error event and the article view now use different names and entry points, so this dispatcher no longer builds against them. The hub screen needs to keep rebuilding its pager and tabs from the loaded newspapers and show the "nothing found" message for an empty result. Error events that carry an error still need to open a dialog, and article pages still need to restyle their text when the observed value changes. Behaviour should stay as it is today.

This observer dispatches on `fragmentId`. One branch shows an error dialog when the event carries details. Another rebuilds the hub pager from the view model's publications state. The last branch re-applies font settings on the article details view. Every branch reaches into other classes by name: `publicationsState`, `supplementItems`, `regionalItems`, `selectedNewspaper`, `lastIssueDate`, the adapter's `newspapers` property, `Result.Success.result`, `showErrorDialog`, `showInLoadingStatusView`, a bare `Placeholder` and `applyFontSettings`. Those names have moved. The pager adapter now reads `viewModel.newspaper`, `viewModel.supplements` and `viewModel.regionalEditions`. Result states are read through `data`. So the observer is the piece left behind, and it has to follow.

I am re-pointing each reference and keeping the logic as it is. I won't restructure the branch. The state is still read from the view model and not from the observed value. A new adapter is still built on every non-loading emission that has publications. The date jump still fires only when `lastUpdatedDate` is before the current newspaper's issue date. The empty-success check now looks at `state.data`. The two feature flags for the adapter come from `supplements` and `regionalEditions`. Newspapers are handed over with `setNewspapers` after the tabs are linked. The loading-status display now goes through `app.ui.LoadingStatusBinder.bind`. That helper takes the value as a parameter instead of being an extension, so I wrap it in `?.let` to keep the old null-skip. Errors go through `app.util.ErrorBindings.showError`, gated on `errorEvent.error` instead of `details`. The comment above that check still talks about details. I should make sure `error` really is the field that replaced it, so the "silently dropped" behaviour doesn't change meaning. The article branch casts to the fully qualified `TextStyler.Placeholder` and calls `applyTextStyle`.

There are a few type details. The `is` checks against generic result subclasses get star projections, `Result.Loading<*>` and `Result.Success<*>`. The empty fallback list becomes `emptyList<HubItem.Newspaper>()`, so both sides of the elvis agree with what `setNewspapers` probably expects. The cast to `List<Publication>` stays unchecked, as before. If `data` is null, `newspapers` becomes empty and no adapter is built, which matches today.

I still need to check that the hub view model actually exposes `newspapersState` and `lastUpdatedDate` with these types. The publication view model I can see calls its loader state `newspapersLoaderState`, so I must not mix the two up. I also need to confirm that both helper objects exist at those package paths with the argument order I'm using, and that `onDateSelected` still takes a date.

A test should pin down three things. First, an empty successful result shows the "nothing found" message and builds no adapter. Second, a non-empty result installs an adapter whose supplement and edition flags follow the two lists. Third, the date jump happens only for an earlier last-updated date. On the error side, an event with a null error should open no dialog, and an event with an error should open one.